Dependency injection of the API service is wired to the wrong presenter types. The injector named after the second membership-join step targets MembershipJoin02PresenterImpl, but the presenter that holds the mNetworkApiService field and needs it injected is DiCheckPresenter. Until the injector targets the presenter actually used, that presenter is not given its ApiService.

MembershipJoin02PresenterImpl_MembersInjector is a MembersInjector for MembershipJoin02PresenterImpl today. injectMembers, the static create factory and injectMNetworkApiService are all typed to that class, and the setter writes instance.mNetworkApiService. The presenter that should get the service is DiCheckPresenter, so I retarget the generic parameter and every method signature to DiCheckPresenter. The class name, the Provider<ApiService> field and constructor, and the mNetworkApiService assignment stay as they are. Renaming the class would be tidier, but that would also break every call site that creates it through create. Keeping the name keeps the component wiring intact.

The same remapping applies to the sibling injectors, for example EditMember to UserInfoPresenter, Join05 to JoinPresenter, Join03 to EmailCheckPresenter, and the Maintenance, Main and ChargeSetting ones. The component code that calls create and injectMembers, probably elsewhere, still needs a look so its argument types match. DiCheckPresenter needs an mNetworkApiService field that this injector can reach. A test should check that after injectMembers the presenter's mNetworkApiService is the instance supplied by the provider.